The ko check in BoardSimulation is named isKoMethod. The "Method" suffix adds nothing and reads oddly beside the itsKoTime flag it sets. It should be renamed to a plain name that states what it decides, so the move-placement logic reads cleanly. Behaviour must stay unchanged.

Right now the placement code calls isKoMethod(taken, x, y) only when the move is not bad and the placed stone's group has size one, and stores the result in itsKoTime. The private helper walks the captured groups with an iterator, starting from lastval {-1, -1}, to decide whether every capture is the same single stone. The name is fine in meaning but carries a redundant "Method" suffix. Renaming it to isKo fits the boolean-question style and makes the call site read naturally. This is the same kind of naming tidy-up as calling the oscillator's loop variable unit rather than x.

Because the method is private, the only thing to update in this file is the single call site. I'll still search the project to confirm nothing else names it, perhaps through reflection. Its logic, parameters and doc comment stay as they are. A test should only confirm that ko detection behaves exactly as before: a single-stone recapture is barred on the next move, and multi-stone captures are not.